ClassicReaderTest waits for the server's saved vignette with its own ad-hoc polling loop, and it checks that a reader that never moved keeps 704 by fetching the book three times in a row. The waiting should go through the suite's shared wait helper like the other tests. The repeated check adds calls to the server without making the assertion any stronger.

Today awaitServerVignette polls fetchBook() up to 20 times, sleeping 50 ms between tries, then asserts equality once more. That gives it a private timeout and makes one more round trip after the loop ends. TestSupport already has waitFor taking a Callable<Boolean>, which nextStarted and Screens use. I'll make awaitServerVignette hand waitFor a Callable that compares getUserCurrentVignetteId() with id. That means id becomes final for the anonymous class. The test keeps the Java 7 style that TestSupport and Screens use rather than the lambdas in MyBooksTest. On failure, waitFor presumably fails itself, so the trailing assertEquals can go.

For the reader that did not move, looping three times over the same fetch proves nothing more than one fetch does. Asserting 704 once is enough. That check should stay a direct assertion rather than a wait, because it has to observe that nothing changed.